The VPN service bridge uses misleading names. The flow that holds the latest service state is called `scope`. Many wrapper methods, parameters and locals have names like `first`, `fetch` or `snapshot` that don't match the remote calls they make. This makes the code hard to follow. Rename them so each name says what the thing actually is or does.

Today `register` takes a `MutableStateFlow<Any?>` named `scope`. Its `IStateCallback` writes each reported state into that flow, and `ServiceBridge` keeps a private field of the same name. "scope" suggests a coroutine scope, but the flow only holds the latest service state. So I rename the parameter, the field and the header comment to `serviceState`. Behaviour stays the same: the callback still assigns `state` to the flow's value, and the handler stays `ServiceFunctionRef(0, store.plugin)`.

The same problem runs through `ServiceVpnService`. Its wrappers are named `requestVpnLatency`, `fetchText`, `snapshot` and so on. I give each one the name of the remote call it forwards to. I also rename `startCallTriple`'s arguments and locals to initParams, setupParams, state and releaseCallback, and fix the log text in `spillLargeText` so it names the right function. Every call site of the renamed methods needs a look, including any in files I'm not touching. The existing tests should still pass with no change in behaviour, with only their references to the old names updated.